When a new dialog screen is shown, the previous Android dialog is only hidden. Its window stays alive and its dismiss handling never runs. Opening a new dialog should fully close the old one, so windows are not left behind and dismissal logic runs every time.

Right now `getVisual` calls `hide()` on any existing `currentDialog` before building a new `android.app.Dialog`. The comment says it plainly: the old dialog is hidden, not dismissed, so its `OnDismissListener` never fires. "Dialog dismissed..." is never logged for it, and its window is never released. Each replaced dialog is left hanging. The fix is to call `dismiss()` instead, which releases the window and runs the listener.

That creates a new hazard. The old dialog's listener sets `currentDialog = null`, and `dismiss()` may deliver that callback after `currentDialog` already points to the new dialog. The old listener would then wipe out the new reference. So the listener should clear the field only when the `DialogInterface` it receives is the dialog `currentDialog` still refers to. A test should open two dialogs in a row and check three things: the first one's dismiss listener runs, `currentDialog` still holds the second afterwards, and dismissing the second sets it to null.